Several public names and log tags are misspelled, for example comparDate in the feed class, refresAdapter in the fragment, and the "exits title" log tag. This makes the code harder to read and search. Fix the spelling so that callers, tests and log filters use correct English. Behaviour must not change.

RSSFeed.comparDate parses two "dd/MM/yyyy HH:mm:ss" strings and takes their difference in whole days, truncated. It returns 1 when that count is positive and 0 otherwise, including on a parse failure. It also logs under the tag "comparDate". The only problem is the typo, which spreads to every call site and to the log tag people filter on. I'm renaming the method to compareDate and changing the Log.d tag to match. The body, pattern and return logic stay exactly as they are. The related typos go in the same pass: refresAdapter, exitsTitle, the xml parameter that actually holds a URL, and Resultint.

Because the method is public, every caller must be updated, or the build breaks. DOMParserTest calls it directly. Other callers probably exist and still need a search. The existing test already pins the semantics, so I keep its four assertions and only rename: 25 hours gives 1, 23 hours gives 0, a reversed order gives 0, and an unparsable "soon" gives 0. The rename should change nothing else, so those expectations must not move.